The crop-result handlers in the widget settings fragments check raw numbers: -1 for success and 404 for the crop library's error. That is hard to read and depends on a comment to explain it. They should compare against named result codes, with the same behaviour as today.

In SingleWidgetFragment, handleCropResult compares resultCode to -1 to save the cropped image, and to 404 to toast the message from Crop.getError(data). Every other code is silently ignored. A comment is the only thing tying those numbers to Activity.RESULT_OK and the crop library's error code. If the library ever changed its value, the 404 check would quietly stop catching errors. I plan to use Activity.RESULT_OK, which needs the android.app.Activity import, and Crop.RESULT_ERROR. I'll trim the comment so it only keeps the note that other results are ignored. I'd rather use the library's own constant than define a local one, because a local copy could drift from the library.

DialogWidgetFragment gets the same treatment. WeatherFragment and TimeSettingsFragment already use Activity.RESULT_OK but still hard-code 404, so they switch to Crop.RESULT_ERROR and their comments are updated to match. A test should confirm that RESULT_OK still saves, the error code still toasts the message, and a cancel changes nothing.